Several list and summary slots on the stock screens read the wrong kind of state. The transfer form's product count and its batch list, the "no shipments" message, the receiving header, and the supervision tiles and empty message each treat their state as an unrelated type. When those screens render, this fails or shows the wrong data. Each slot should read the state its screen actually holds. That covers the form's stock items and batch details, a shipment status label, whether the account can receive, and the warehouse, store and supplier records with the selected tab. The inventory screens depend on these slots.

Each branch of ComposeSlotContent pulls its data from `this.valueState` and casts the result to a concrete type. Those casts are currently wrong in several branches. The product count summary casts to RetryingCallFactory and passes `retryOnIOException`. The batch section ("Batch yang Terpakai") casts to RetryingCallFactory and iterates its `entries`. The empty shipment message casts to ProductListItem and reads `status`. The "Menunggu Dihitung" header casts to LoadableProductListHolder and reads `canConfirm` and `shipments`. The supervision tiles cast to StockCountHolder and sum StockEntry `quantity` and `shipmentCount`. Whatever the screens put into those states, these types do not match it, so the casts throw or read the wrong fields.

The cause is that each slot names a holder type that is not what its screen stores. The fix is to cast to the types the screens really hold and read their fields. The transfer form uses TransferFormState, with `stockItems` for the count summary and `details` for the batch bullets. The shipment filter uses ShipmentStatus and its `label`. Receiving uses ReceivingState, with `canReceive` and `items`. Supervision uses SupervisionState, with `warehouseItems`, `storeItems` and `supplierItems` of TransactionRecord, plus `tab`. I considered keeping the old types and adapting them, or guarding each cast with an instanceof check. Adapters would only hide the mismatch, and a quiet fallback would show empty screens where a failure should be visible. Matching the cast to the stored state is the direct fix.

The rendering logic itself stays the same. A null ShipmentStatus still produces "Belum ada kiriman dari supplier.". Otherwise the label is lower-cased with Locale.ROOT and placed into "Tidak ada kiriman berstatus …". The hint still switches between the two fixed sentences, now on `canReceive`. The count text is still `formatInt(size)` followed by " kiriman". The tiles still show the list size as the main figure. Warehouse and store subtitles sum `quantity` with " unit", and the supplier subtitle sums `count` with " kiriman". Empty lists leave a sum of 0, and the tile still renders. An empty `details` list leaves only the batch header.

The supervision empty message now reads `tab.label`, so SupervisionTab needs a label per constant: "Gudang", "Toko" and "Supplier". Lower-cased, that gives messages such as "Belum ada gudang yang tercatat.". The slots also call TextBlock.emptyMessage and UiComponents.statTile, so both entry points have to exist and forward to the section and status-card code. The gallery and search slots need matching helpers for their chips and change handlers. A few comments here still mention the old names, such as "retryOnIOException" and "shipmentCount". Those need rewording so they describe the fields actually read.

The field types also need checking. `productCountSummary` must accept whatever `stockItems` is. The `details` entries must be Strings, because each one is cast to String for its bullet. `quantity` and `count` must be ints for the sums. If any of these differ, the summary call and the loops need adjusting.

Tests should render each slot with a real state value and check the text. Quantities 5 and 12 should give `formatInt(17)` followed by " unit". Supplier records should be summed by `count`. An empty warehouse list should give a tile showing 0 and 0 unit. The shipment message should use the lower-cased label, and a null status should give the generic line. The hint should change with `canReceive`. Each `details` string should appear as a "• " bullet. The supervision empty message should name the lower-cased tab label.